The search-driven wine-edit callback is hard to read and maintain. It imports the user vintage model from the old `com.android.vivino` package, and it uses unclear short names for the HTTP call and response types and their success and body accessors. It should use the current model package and plain Retrofit names, matching the sibling callbacks, with no change in behaviour.

Today `onResponse` dismisses the progress dialog and does nothing more if the activity is finishing. On a response that `a()` reports as successful, it passes `response.b` to `UserVintageRepository.saveBackendForCurrentUser` and then reloads `activity.userVintage` from the DAO by `userVintageId`. The failure path shows an error, as the class comment says. The problem is only naming. `d0`, `a()` and `b` say nothing, and `UserVintageBackend` now lives under `com.android.soltator.restmanager.vivinomodels`. `ChangeWineCallback`, `ReviewsByTasteCallback`, `ConfirmSendListener` and `VintageUpdateEvent` are moving the same way, so I follow their pattern rather than adding a local wrapper. The response becomes `retrofit2.Response` and uses `isSuccessful()` and `body()`.

The logic has to stay exactly as it is. The save must still come before the DAO load so the load sees the new row, and the finishing-activity guard must stay right after the progress dialog is dismissed. I add no null check on the body, which matches the current code. The `b` type on the first parameter and the `d` interface depend on the import set, so they still need a look to make sure the file compiles. A test should check three things: a successful response stores the body and refreshes `userVintage`, a finishing activity is left alone, and a failed response still reaches the error branch.